The weekly insight card in the feed still relies on the older standalone message formatting, date formatting, error dialog and please-wait helpers. The rest of the feed code has moved to the shared goals formatters and to the activity's own dialog API, and the old helpers are going away, so this card has to follow. After the move it should look and behave as before. Line breaks in the HTML message must still show, the header must show the feed item's date in the feed header style, and a failure while loading insights must still show an error dialog.

Right now `WeeklyInsightFeedItemViewModel` builds its message by passing `feedActivity.message` through the free function `formatMessage` and then `fromHtmlCompat`. It formats the header timestamp with `DateFormats.feedHeaderFormatter()`. In `subscribeToInsights` it wraps both repository calls in `ErrorHandlingTransformer.create()`, recovers from errors with the free function `errorDialogFromThrowable(activity, throwable)`, and zips the result with `activity.showPleaseWaitDialog()`. The base `FeedItemViewModel` already uses `MessageFormatter` and `DateFormatter` from `app.goals4`, so this card is one of the last places still on the old helpers.

I'm switching each call to its counterpart. The message goes through `MessageFormatter.format`, which turns "\n" into "<br>" so the breaks survive HTML parsing. I'm keeping `fromHtmlCompat` rather than moving to a different parser, because the base class now uses it too. The header uses `DateFormatter.formatMonthDay(feedActivity.timestamp.toLocalDate())`. Only the date part of the timestamp reaches the formatter, which suits a header that shows the day. I still need to check that month-day output matches what `feedHeaderFormatter()` produced, because the header string resource wraps it. The transformer becomes `ErrorHandlingTransformer.createDefault()`. The dialogs come from the activity: `activity.getErrorDialog(throwable)` inside `onErrorResumeNext`, and the `activity.pleaseWaitDialog` property inside `zipWith`. I should confirm those members on `BaseActivity` return the same observable shapes the chain expects. I'm not wrapping the old free functions, since they are being retired anyway.

On edge cases: the new formatter replaces only "\n". A message with "\r\n" probably keeps the stray "\r", though HTML parsing likely folds it into whitespace. The error path matters most. The dialog must still appear, and the stream must not emit into `switchMap` after an error. Whether the please-wait dialog is dismissed correctly on error depends on how `pleaseWaitDialog` behaves, and that needs a look.

The now unused imports go, and the two `app.goals4` ones come in. Tests should pin down three things: a message with a newline renders a line break, the header for a fixed timestamp produces the expected month-day text, and a failing `elveVioForPeriod` call leads to the error dialog instead of `openDetails`.